On the news tab, a failed or erroring category request leaves the loading indicator spinning forever with no message. The nested pages also leak into the activity's fragment manager, so removing the tab leaves its page fragments behind. Failures should end loading and explain why, and the pages should go away with the tab.

In DynamicFragment the pager adapter is built on requireActivity().supportFragmentManager, so the page fragments belong to the activity, not to this fragment. When the fragment is removed, its DynamicItemFragment pages stay registered with the activity. Since the pages are nested inside this fragment, childFragmentManager is the right owner, and their lifecycle then follows the parent. I use it rather than keeping the activity manager and cleaning up pages by hand. The result callbacks are a second problem. onFailure only calls it.toString() and onException only reads it!!.stackTrace. Both throw the value away, and only the success path calls hideLoading. So any failure leaves the loading dialog up for good.

The fix is to call hideLoading and showToast in both handlers. The exception handler must allow a null throwable, so it shows the message when there is one and falls back to toString otherwise, with no !!. GameItemFragment has the same exception handler but no failure handler, and needs the same fix, plus finishLoadMore on its refresh layout. A test should remove the hosted fragment and check that the activity holds no DynamicItemFragment. It should also force a server error and check that the toast text matches and that no loading dialog is still showing.